On the user info screen, a changed "can be searched" setting is lost after restart. A profile photo update can wipe the stored avatar. An upload that returns no usable result ends silently instead of reporting failure. Settings and avatars should persist, and failures should show an error.

The search-visibility request writes `result.canBeSearched` into `AppManager.user` but never calls `AppManager.saveUser()`. The value lives only in memory and probably reverts on the next launch. I'll save right after assigning it, the same way the avatar path already does.

In the avatar flow, the update callback assigns `result?.head` directly, so a null result or null head overwrites the existing head with null, and that gets saved. Falling back to the current `AppManager.user!!.head` keeps the old value. The upload success callback only proceeds inside its condition and does nothing otherwise. My guess is that the user then never sees the `update_failed` toast. Routing that branch to `uploadFail()` reuses the existing failure handling instead of duplicating it. A test should cover three things: the search flag survives a reload of the saved user, a null head leaves the stored head intact, and an upload without a usable result shows the failure toast.